When a live radio station is playing, the now-playing sheet shows no heart button, so listeners cannot like the station from the player. Tracks already have a favourite toggle there. A playing live radio should get the same heart. It should show whether the station is liked in the cloud library and let the user like or unlike it, so stations can be saved as easily as songs.

Today NowPlayingSheet draws the np_favorite IconButton only when `live == null`. It reads `track.isFavorite` and calls `onToggleFavorite(track)`, so a live radio session has no heart at all. A track favourite lives locally on the TrackEntity. A station, though, should be liked in the cloud library. The view model probably already exposes `cloudLikesState` with `isLiked(type, id)` and `toggleCloudLike(type, id)` keyed by CloudLikeTargetType, but the sheet needs a look to confirm it knows nothing about them. Rather than pass the view model or the whole likes state into the sheet, I give it two narrow parameters: `liveRadioLiked: Boolean` and `onToggleLiveRadioLike: (String) -> Unit`. Inside the sheet, one heart picks its state and action from whether `live` is non-null.

In the shell I collect `cloudLikesState` and work out the flag from `playbackState.activeLiveRadio`. When nothing live is playing, the null case falls to false through `== true`. The callback goes to `toggleCloudLike(CloudLikeTargetType.LIVE_RADIO, id)`. Any other NowPlayingSheet callers must pass the new arguments. The browsing UI test should play a station (lr1), open the mini player, tap np_favorite, and wait until `cloudLikesState` reports LIVE_RADIO "lr1" as liked. Track favourites should keep working as before.